The gold market fragment keeps a private field that does nothing but hold a reference to the fragment itself. Every place that needs the fragment (the table adapter, the navigator before opening trade dialogs, the delayed reload and refresh runnables, and the spreads broadcast receiver) goes through that field. This is redundant, makes readers wonder whether the field can ever point at a different instance, and adds a needless alias. The class should refer to itself directly. Behaviour must stay exactly the same: every collaborator still receives the same fragment instance it gets today.

Right now `GoldMarketFragment` declares `private GoldMarketFragment fragment = this;` and uses it in several places. It is passed to the `MarketTableAdapter` constructor when the scroll table is bound, and to `navigator.setFragment` in both `openTradeDialog` and `openTradeDialogWithPrice`. It is also passed to the `ReloadDataRunnable` and `RefreshOnceRunnable` that `uiHandler` posts with a 500 ms delay, to the `UpdateListReceiver` registered for the spreads-completed broadcast, and to the `LoadDataRunnable` posted on a new `Handler`. The field is set once when the object is constructed and never reassigned. Every use therefore already means the current instance.

The alias gives no benefit. A field like this usually exists so code inside anonymous inner classes can reach the outer object, but `GoldMarketFragment.this` does that without extra state. Here the field just hides the fact that the value is always the current instance. I'd rather delete it and write `this` at each call site than keep it, or change it to a qualified `GoldMarketFragment.this` everywhere. Plain `this` is the simplest choice wherever the call sits directly in a method of the fragment.

The one real risk is scope. Replacing `fragment` with `this` is only correct where `this` resolves to the fragment. If any of these call sites sits inside an anonymous class, such as a listener or a `Runnable` body, `this` would name that inner object instead. The constructors of `ReloadDataRunnable`, `MarketTableAdapter` and the others would then either fail to compile or, if their parameter type is broad enough, quietly get the wrong object. Before changing anything I need to look at the enclosing block of each use, especially the network-restore branch around the `AppState.isPushEnabled` check and the one that posts `LoadDataRunnable`. If one turns out to be inside an inner class, I should use `GoldMarketFragment.this` there. I also need to search the class for any other reference to `fragment`, including ones inside inner classes, since they would all break once the field is gone. Because the field is private, nothing outside the class can depend on it.

Nothing else needs to change. The constructor signatures of the runnables, the receiver and the adapter stay as they are, since they still receive a `GoldMarketFragment`. Removing the field also removes one strong reference the fragment held to itself, which has no effect on lifetime.

For verification, the class must compile with the field gone. A test, or at least a manual check, should confirm that the adapter, the navigator, the posted runnables and the spreads receiver all receive the very same fragment instance as before. The table should still refresh after the delayed reload, and trade dialogs should still open against this fragment.